The voice-room host tests advance the app by fixed amounts of simulated time, one to three seconds, after each tap. They then assume the expected dialog, request or text has appeared, and tap whatever the most recent dialog holds. This is fragile. If work takes longer, the test fails for no real reason. If a different dialog is on top, the test taps the wrong thing. A fixed wait also hides what the test is actually waiting for. Each step should instead wait for the specific visible or backend effect it depends on before asserting or tapping.

Right now most steps in these tests end with `boot.runFor(Duration.ofSeconds(n))`, with n between 1 and 3. After that the test either asserts or grabs `lastDialog()` and calls `performClick()` on a child view. Nothing links the amount of time to the event the step needs. Creating a room waits three seconds and hopes enterTalkRoom has gone out. The dress-up dialog waits two seconds and hopes its recycler has both been filled and laid out. The close dialog is looked up by the fragment tag "VoiceRoomCloseDialog2" after one second, and `assertNotNull` fails if it is not there yet. These are timing guesses, and they break in both directions.

The harness already offers `runUntil` with a condition, so I will give every step its real condition. For backend effects I will wait on the request having gone out, using `VoiceRoomJoinTest.called(path, key, value…)`, or on the locally stored settings map holding the new value (name, notice, room_bg_id, maiwei_apply). For UI effects I will wait on `boot.texts()` containing the text a person would look for, such as "房间已存在", "用户306", "1人申请上麦", "上麦申请(0)" and "房间管理员(0)". The existing assertions stay in place after each wait. They still state the expectation and give a clear failure message, and the waits only remove the timing.

Dialogs need more than "some dialog exists". I want a helper that runs the app until the last shown dialog contains a given view id, and that view is actually visible and laid out, and then returns that dialog. Visibility is `isShown()`. Laid out means neither the view nor any ancestor has `isLayoutRequested()` still pending. Without that second check, tapping a RecyclerView row or a button that has not gone through layout can hit a stale or missing child. That is exactly the risk for the seat-apply queue and the seat-manage list, which read `getChildAt(...)`. Keying on the id rather than on "the last dialog" also keeps the test from acting on a dialog that a previous step left behind.

Some dialogs fill in asynchronously after they first appear. For these, being laid out is not enough. The dress-up recycler needs its adapter to hold more than one item before row 1 is tapped. The seat-rule dialog needs its "自动通过" text loaded before the toggle means anything. The apply queue needs "上麦申请(1)" showing before agree is tapped. I will add those waits explicitly.

Other tests may well want the same helpers. So `lastDialog` and the new dialog helper become public, `closeDialogView` becomes non-private, and probably the join test or others will call them. `VoiceRoomJoinTest.called` must accept several key/value pairs, because I use it for banMic with both roomid and seat. That needs checking or extending in that file. `runUntil` also needs a sensible upper bound, so that a condition that is never met fails instead of hanging. That is also worth checking. Once all the fixed waits are gone, the `java.time.Duration` import can go.

The tests should pin the same outcomes as before: request parameters, stored values, the float window and activity transitions, and the seated listener. What changes is that each one is now reached through the state it depends on, rather than after an arbitrary amount of simulated time.